PrinterTest and CashierShiftsTest each carry their own copy of the same Robolectric plumbing. That plumbing finds the cashier screen the dashboard started, waits for it to start, then builds it and waits for its first fragment. The copies have already drifted in name: one calls the builder `screen`, the other `cashierScreen`. The wanted outcome is that both test classes rely on one shared implementation, so a fix or change to how the cashier screen is reached only has to happen once.

In PrinterTest, `tile` clicks a tile and hands the result of a private `startedCashierScreen` to a private `screen`. The shift helper calls `screen(waitForCashierScreen(menu))`. `startedCashierScreen` drains `shadowOf(menu).getNextStartedActivity()` until it finds an intent whose component is `CashierDashboardActivity`, and returns null if it finds none. `waitForCashierScreen` polls that through `StandIn.waitFor`. `screen` builds the activity with Robolectric and waits until `R.id.content` holds a fragment. CashierShiftsTest has the same three helpers, with the builder named `cashierScreen`. StandIn already holds shared helpers such as `waitFor` and `openTile`, so I'll move the three there as public static methods: `startedCashierScreen`, `waitForCashierScreen` and `cashierScreen`.

Both test classes then lose their private copies and call the StandIn versions. CashierShiftsTest's `tile` keeps its own null check, because some of its tests click a tile that starts nothing. That includes the `assertNull` checks in the shift-mismatch and missing-device cases, which now call the StandIn version. PrinterTest's `tile` passes the found intent straight to `cashierScreen`, just as it passed it to `screen` before. The logic is moved as it is and stays unchanged. The existing tests in both classes are the check: they should pass as before. Imports such as `Robolectric`, `Intent` and `shadowOf` may go unused in the test classes afterwards and probably need a look.